The force-update dialogs do not build because they pass a version that may be null into the dialog builder, which expects a non-null string. Both the mandatory and the skippable update dialog should still open when no version is known, so users can reach the store.

Both showForceUpdateDialog and showEasyForceUpdateDialog accept a nullable version and hand it straight to DialogUtils.getForceUpdateDialogBuilder. The builder probably takes a non-null String now, so both calls fail to type-check. Other files in the same cleanup are being adjusted for nullability too, for example showSubscriptionCanceledError and startNewEmail, whose parameters become nullable. I could make the public signatures non-null. That would push the null handling out to every caller, and callers probably pass a value that can be missing. So I keep the nullable parameters and default to String.EMPTY at each of the two call sites.

When the version is null, the dialog shows an empty version string in place of a crash or a missing dialog. The rest of each chain stays the same: hideNegative, the skip button, and the listeners. I should check that String.EMPTY is an extension the project already has in scope. A test should pin down that both dialogs build and display when the version is null.